The loan due payment screen unpacks its intent extras with needless local Parcelable variables and casts. This adds noise and keeps an otherwise unused import alive. Related screens carry similar leftovers, such as redundant view casts and doubled null checks. The screen should read its two wrapped extras directly and behave exactly as it does today.

In onCreate, when the extras are non-null and "where" equals "loanpay", ignoring case, the activity pulls "dueLoanPaymentAmount" and "customerAccountDetailsInfo" out of the bundle. Each one goes into a local Parcelable variable and is explicitly cast to Parcelable, even though getParcelable already returns that type. Both are then passed through Parcels.unwrap into setData. The locals and casts add nothing. The android.os.Parcelable import exists only for them.

I'll pass the getParcelable results straight into Parcels.unwrap inside the setData call and drop the import. The behaviour should not change: same keys, same order, and the same condition on the "where" extra. One edge case stays exactly as it is: if extras exist but "where" is missing, getStringExtra returns null and the equalsIgnoreCase call still throws. That is a separate fix, not part of this tidy-up. I'm doing the same cleanup elsewhere (redundant findViewById casts, a duplicated getArguments() null check in ShareInfoFragment). A quick check is opening the loan pay screen from the loan list and confirming the amount and account details still fill in.